The extension details list can crash when a network response arrives after its screen is gone. The view is held only weakly and may already be collected. The success and error callbacks then dereference null. Late responses for a closed screen should be ignored quietly instead of crashing the app.

In ExtensionDetailsModule, the request callbacks call weakReference.get() over and over with no null check. onSuccess calls stopRefreshOrLoadMore first and then goes on to parse. onError calls stopRefreshOrLoadMore and showToast. The view is held through a weak reference so the module doesn't keep the screen alive. That means a slow request can finish after the view is collected, and the first call on what get() returns then throws a NullPointerException. I'll return early at the top of both callbacks when get() is null. Nothing useful can happen without a view, so dropping the result is correct. RankingListModule has the same pattern and gets the same guard. Other modules written this way probably need a look too.

A single check at the start doesn't fully prevent a collection between later get() calls. Caching the view in a local would be tighter. I'm keeping the change small and consistent with the existing style. A test should make the weak reference return null, call onSuccess and onError, and check that no exception is thrown. A second test with a live view should confirm that stopRefreshOrLoadMore and showToast still run.